Across the app, data-binding view models are attached using the raw variable id 62 instead of the generated binding-variable constant. That number silently breaks if the generated ids shift when binding variables are added or renamed. Bind view models through the named variable so layouts keep receiving them.

ContributionIntroViewHolder.bind currently calls binding.setVariable(62, contributionIntoViewModel), then executePendingBindings. The 62 is only the id that the data-binding compiler happens to assign to the layout variable named viewModel right now. Those ids are generated and probably assigned in alphabetical order, so adding or removing any binding variable anywhere in the module can renumber them. If that happens, setVariable(62, …) quietly binds nothing, or binds the wrong variable. It returns false rather than failing, so the row would just render empty.

The fix is to import ir.telraro.BR and pass BR.viewModel. I use that rather than a typed generated binding class because the holder takes a generic ViewDataBinding. The same literal appears in many adapters, view holders and activities, so all of them need the same replacement. It's worth checking that every layout involved actually declares a variable named viewModel. A test could assert that setVariable returns true for each bound layout.